The splash screen no longer fits the rest of the app. The navigation and intent helpers, the bottom-sheet and header composables, and the splash view model have all moved or been renamed. This screen still points at the old versions, so it does not build. The module-level drawing values also have names like sizeM and pointA, which say nothing about what they measure.

I want the splash screen working against the current APIs. It should fade in its header and show the bottom sheet. When the view model says it is ready, it should send the user to the search screen and then handle any push or deep-link intent. The drawing values should have names that describe them.

Today the screen keeps four module-level floats, sizeM through sizeP, and twelve points, pointA through pointL. The wrapper sets the floats from 84, 82, 62 and 18 dp on every recomposition. Alpha animates from 0 to 1 over 1000 ms once the header has been measured, and the finishedListener then calls onReject. SplashScreen collects showBottomSheet and navigationState from the view model. On NavigationState.Finished it calls navigateClearingBackStack with Route.Main, then passes the activity intent to handlePushIntent and handleDeepLinkIntent from the old navigation package. All of these point at things that have moved. The helpers are now extensions in app.intent (navigateTo, handlePushIntent, handleDeepLink), and the sheet and header composables live in wf. The view model now exposes loading and events, an event type NavEvent with NavigateNext and ShowError, and retry, timerElapsed and navigateIfReady.

I'll keep the globals but give them names that describe their role. The floats become logoWidth, logoHeight, lineOffsetX and lineOffsetY. The points become startTopLeft through startTopRight and logoTopLeft through logoTopRight. Their dp values stay the same. Their users probably include the header drawing code, so I need to check that nothing still reads the old names. Moving these values into state or parameters would be a better fix, but that would also mean changing the drawing code, so for now I only rename them.

The new SplashHeaderContent takes the raw State for progress, not a plain Float. So I'll drop the `by` delegation and pass the State object itself. That lets the header read the value where it uses it. Path's remember key must become alpha.value, which keeps its current behaviour: a fresh, empty Path on every animation frame. The content lambda now receives paddingValues, which I forward together with the measured sheetSize as pointsState. The sheet's callback parameter is now called onDismiss, and I bind it to the same onAccept.

Navigation on NavigateNext becomes navController.navigateTo(Route.SearchRoute), followed by intent.handlePushIntent and intent.handleDeepLink with empty trailing callbacks. The comment above this code says Main becomes the only back-stack entry. I still need to confirm that navigateTo really clears the back stack the way navigateClearingBackStack did. If it doesn't, Back from search would return to the splash. Push handling still runs before deep-link handling. ShowError maps to Unit, and the null initial value falls through to else, so nothing happens before the first event. The showBottomSheet variable now reads model.loading, and it still drives dismissible.

On the callbacks, accept now calls model.retry(). Reject sets model.timerElapsed to true and calls model.navigateIfReady(), which replaces the old sheetHandled flag and proceed(). After this, the viewModelScope and launch imports in this file are probably unused, so I should check them. Because onReject fires from the finishedListener, it runs once the fade settles. It would fire again if alpha ever animated back to 0, so navigateIfReady has to tolerate being called twice.

A test should check several things. A NavigateNext event should leave the search route on top, with push handling and then deep-link handling applied to the activity intent in that order. ShowError and the initial null should not navigate. The accept action should reach retry. The end of the fade should set timerElapsed and call navigateIfReady. It should also check that the sheet stays non-dismissible while loading is false.